The Geely KX11 vendor manager and other vendor, UI and utility classes get their Context from KGCommonApplication. That ties shared code to one application class. Context lookups should go through one common holder, so these classes work wherever the holder is set up.

Right now GeelyKX11Manager's init sets psdDisplayId to 3. It then fetches the AudioManager with KGCommonApplication.getContext().getSystemService(Context.AUDIO_SERVICE). This happens before registerA2dpStateCallback, which depends on mAudioManager. Geely636Manager, ViewUtil, DensityUtil, the dialogs and the Kotlin resource helpers reach into the same application class. I'm moving every one of them to AppContextHolder.getInstance().getContext(), from the common.exit package, so there is a single place that supplies the context. I'm not threading a Context through constructors, because init and callers like registerA2dpStateCallback have no context to hand in. A lookup keeps the call sites simple.

The ordering comment still holds. mAudioManager has to be assigned before registerA2dpStateCallback runs. Only the import and the context expression change. One risk: the holder has to be populated before init runs. Otherwise getContext() may return null and the lookup throws. I still need to check where the holder gets initialised. A test should confirm that init leaves mAudioManager non-null when the holder is populated, and that A2DP registration then goes ahead.